The template protocol handler looks up its own class and the XFrame interface through string names, with a hand-written loader and cached static Class fields. The logger is initialized the same way, and the implements clause is split oddly across lines. This is hard to read, easy to break in a rename, and turns a typo into a runtime NoClassDefFoundError instead of a compile error. I want the handler to use ordinary class literals and the typed UnoRuntime query. Behavior should not change.

Right now `initialize` casts the result of `UnoRuntime.queryInterface`, and the Class it passes comes from a lazily filled static `xFrameClass`. `loadClass` fills that field by calling `Class.forName("com.sun.star.frame.XFrame")` and wraps any ClassNotFoundException in a NoClassDefFoundError with the cause attached. The static `logger` uses the same pattern with the handler's own fully qualified name held in `templateProtocolHandlerClass`. The Class fields are raw types and the null-check-and-assign is not synchronized. It works, but it is indirect. If the package or class is ever renamed, the string goes stale silently and only fails when the class is initialized.

The fix is to stop going through strings. `XFrame.class` and `TemplateProtocolHandler.class` are resolved by the compiler. The generic `UnoRuntime.queryInterface(Class<T>, Object)` overload returns the typed interface, so the cast goes away. I could keep `loadClass` and only tidy the call sites, but then the helper has no other purpose, so I'll delete it together with both static Class fields.

The logger name stays `TemplateProtocolHandler.class.getName()`, the same string as before, so logging configuration is unaffected. `initialize` behaves the same: only `args[0]` is queried, and with no arguments the handler still falls back to the desktop's current frame. The fields and `loadClass` are package-private, so I still need to check that nothing else in the package references them before removing them. A test should pass a mock frame as `args[0]` and assert that `frame` is set to that frame. With an empty array, it should assert that the current desktop frame is used.